When the guild links layout is declared without android:textSize, each guild link comes out unreadable. It should keep its normal text size unless the layout asks for a specific one. Links should only be resized when a size is actually given.

The constructor reads android:textSize through obtainStyledAttributes and stores the pixel size in textSize. It falls back to -1 when the attribute is missing. Later, every TextLink made for a guild gets setTextSize with COMPLEX_UNIT_PX and that value, with no check. So a layout that leaves out textSize pushes -1 px into the link and overrides whatever size the TextLink would otherwise have. That is what breaks the links.

The fix is to apply the size only when textSize is above zero and otherwise leave the link's own size alone. I'm keeping -1 as the marker. A zero or negative dimension is no useful size anyway, so checking for a positive value covers both the absent case and odd inputs. I'll also expand the constructor comment to say links keep their own size by default. A test should inflate the layout once without textSize and check that the link's size matches a default TextLink. It should then inflate it with textSize and check that the given pixel size is applied.